In RecyclerAdapter, createItemViewHolder calls its second parameter `position`, but it actually receives the viewType from onCreateViewHolder and passes it on to isItemClickable. The Javadoc has to point out the mismatch. The parameter should be named for what it carries, so callers and subclasses stop mistaking it for an adapter position.

Today createItemViewHolder(ViewGroup parent, int position) obtains a RecyclerViewHolder with layoutId and calls setItemListeners(parent, viewHolder, position). Its own comment says the argument is really the viewType from onCreateViewHolder and reaches isItemClickable. So the code works, but the name misleads. Anyone overriding isItemClickable or reading setItemListeners could reasonably treat the value as a row index. I'm renaming the parameter to viewType, passing it through unchanged, and shortening the Javadoc so it no longer has to warn "despite its name." Behaviour stays identical.

The same cleanup runs through ChangePwdPresenter and ChangePwdActivity. There, methods named verifyOldPassword, sendCode and verifyCode did other things, and they become sendVerifyCode, checkVerifyCode and modifyPassword, with their call sites and comments updated. I also want to check whether setItemListeners and any overrides of createItemViewHolder still call their own parameter "position" for this value. No test is needed beyond confirming that the clickable check still receives the viewType.